The API server field on the settings screen should reliably control which server the API client talks to. Today the preference key it edits is defined apart from the one the client reads, so the two can disagree. One shared definition is wanted, so the override always takes effect.

ServerSettings currently defines KEY_SERVER_BASE_URL as "server_baseurl", and SettingsActivity passes it to addTextField for the API server's base URL. The API client, FlapClient, has its own preference constant for its base URL. So the key exists in two places. If the values differ, editing the field probably has no effect on API traffic. Even if they match today, nothing stops them drifting apart later. I want the client's constant to be the only definition, because the client is what actually reads the value.

So I drop KEY_SERVER_BASE_URL from ServerSettings and have SettingsActivity use FlapClient.PREF_BASE_URL with the same null default. I also reword the ServerSettings doc so it only covers the ad server and points to the client's key. I still need to search for any other users of the removed constant. A test should confirm that a value saved through the settings field changes the URL FlapClient builds.